QQ token refreshes and first-time logins reach the handler's listener through one generic result callback. Listeners cannot tell a refresh result apart from a login result. Refresh completions should arrive as their own distinct notification, so consumers can react to refreshes separately.

Right now RefreshRequestListener.onResult logs the result and, if owner.getListener() is non-null, calls the listener's generic onResult with the result code, the account cast to QQUserAccount, and the callback's loginType. The login path also calls onResult, but it passes the owner's isAsMain value instead. Because of that, one method carries two meanings, and its last argument means different things depending on the caller. I'm splitting the listener interface into onRefreshFinished and onLoginFinished. The refresh path forwards loginType unchanged, and LoginRequestListener switches to onLoginFinished in the same pass.

Access to the listener moves to a static QQLoginRequestHandler.getListener(owner) accessor, matching how LoginMessageReceiver already reaches its owner. I also need to update the listener interface and every implementer, which probably lives in the service. The unchecked QQUserAccount cast stays as it is. A test should check that a refresh callback triggers onRefreshFinished with the same code and loginType, never onLoginFinished, and that nothing is called when no listener is set.